The callback classes for the trade payment screen, and the product screen alongside it, reach into their activity through static helpers with opaque numbered names such as access$000 and access$402. Nobody reading the callbacks can tell which field or action each call touches. The helpers should carry names that say what they return, set or do, and every caller should use them, with no change in behaviour.

Right now TradePayActivity$5 dismisses the loading dialog through access$000 in both onSuccess and onError. On success it stores the returned TradeDetail with access$402 and reads it back with access$400 for the trade flow code, and it passes the token from access$900 to the ShareRedPacketPopup. Each helper is a one-line read or write of an activity field (mDialog, mTradeDetaill, token), so the fix is only about naming. I'm renaming them in place rather than making the fields package-visible, so the callbacks keep a single entry point into the activity and the existing structure stays as it is.

The new names follow the field or method each helper wraps: getDialog, getTradeDetaill, setTradeDetaill, getToken. I'm keeping the "Detaill" spelling so it matches the field. setTradeDetaill still returns the value it stores, just as the old helper did. Since the helpers are renamed in TradePayActivity, every caller has to move with them, including $1, $2 and this $5. ProductActivity and its callbacks get the same treatment. There is nothing new to test: a compile check plus the existing flows (the dialog is dismissed, the popup gets the flow code and token) should show identical behaviour.